In the simple list field, calling setItems while the list is on screen does not replace the entries: old ones stay and new ones pile up, or the list ends up doubled or empty. Also, after the field unbinds, the list still routes clicks to it. Updating items should show exactly the new list.

Today SimpleItemAdapter hands its constructor list straight to the ArrayAdapter superclass, so the adapter's backing list is the same object as the field's items. setItems calls adapter.addAll(items) and then notifyDataSetChanged() without clearing, so entries accumulate. If the caller passes the same list instance the adapter already wraps, it would be appending a list to itself. Just adding clear() is not enough: with a shared list, clear would empty the caller's list before addAll copies from it. So the adapter has to own a copy, via new ArrayList<>(items), and then clear plus addAll gives exactly the new contents. The adapter still keeps its own items field pointing at the original list, and that probably needs a look for whatever reads it after setItems.

Separately, the unbind path sets the click listener to this while nulling the adapter. It should pass null so a detached field is not held or called. Tests should check that two setItems calls leave the count equal to the second list's size, and that passing the same instance keeps its entries.